When a Health Connect failure reaches the Flutter side, the error report never includes the platform's own error code. On Android 14 and newer that code is available. It should be reported and used to classify the error, for example as a rate-limit error, so Dart callers can react correctly.

Right now reportError does some work on UPSIDE_DOWN_CAKE and above. It walks collectCauses(e), finds the first HealthConnectException and then throws the result away. errorCodeFor is always called with null, so classification depends only on messages and exception types. The details map always sends "healthConnectErrorCode" as null. This is why a HealthConnectException wrapped inside an IllegalStateException is not reported as a rate-limit problem, even though its errorCode says exactly that.

The fix is to keep the code in a nullable Int that starts as null. I set it only inside the SDK-gated block, from healthException?.errorCode. I then pass it to errorCodeFor and put it in the details map. Below API 34, or when no HealthConnectException is in the cause chain, the value stays null. In that case the behaviour is unchanged.

The stale comment about a null code should probably be reworded. I still need to confirm that errorCodeFor maps code 7 to RATE_LIMIT_EXCEEDED. The test should check two things. A SecurityException still reports a null code. A wrapped HealthConnectException(7, …) yields RATE_LIMIT_EXCEEDED, with 7 in the details and the outer exception's class and message.